AnniversaryDetailActivity still reads the anniversary update time through the old UserCacheManager in the cache package. The rest of the app is leaving the old per-feature caches and session classes. This screen should read the same value through the project's current user cache class, with no change to the countdown it shows.

Today the countdown branch in AnniversaryDetailActivity computes its target from UserCacheManager.getInstance().getAnniversaryUpdateTime() plus daysCount converted to milliseconds. The rest of the codebase is moving to consolidated holders. UserSession, PhoneNumberManager and PayResultCache callers now go through UserSpaceData and UserLocalSettings. The replacement for UserCacheManager here is UserCachePrefs in the cover2 package, which offers a getter with the same name. So the fix is to swap the import and the single call site. I will leave the arithmetic and the surrounding else branch alone.

I still need to check that UserCachePrefs.getAnniversaryUpdateTime returns the same unit as before, milliseconds in a long. It must also read the same stored key, otherwise the countdown date silently shifts. Its default when nothing is stored, probably 0, should match the old one. Other references to UserCacheManager in this file or elsewhere probably need the same swap. A test should fix an update time and a daysCount, for example 3, and assert that countDownDate falls exactly that many days after it.